The level screen draws every tiled map layer other than "fixed", "brick" and "entity" through an actor class named as if it handled animation. In fact it only renders one named map layer. The name misleads anyone reading the level-loading code. That code should use an actor whose name says it draws a single map layer, with rendering and draw order unchanged.

Today, when LevelScreen walks the map layers, it consumes "fixed", "brick" and "entity" as object layers. For every other layer it adds an AnimationActor built from stageCamera, the map, the layer name and the stage batch, so layers are drawn in map order. Nothing about that actor is animation: it finds the layer by name and renders it through an OrthogonalTiledMapRenderer. The name comes from somewhere unclear and points readers the wrong way. I am introducing MapLayerActor in the animation package with the same constructor signature. The call site and import only need the class name swapped, and I am updating the comment beside the branch to match.

MapLayerActor takes the first layer whose name matches. Duplicate layer names therefore resolve to the first one. A missing name leaves the index at -1, and how the renderer treats that still needs a look. Any other users of AnimationActor elsewhere in the project probably need the same switch. A test should check that each non-object layer yields exactly one actor that renders that layer, in map order.